In the credit record list, loading more records never stops when a page comes back empty: load-more stays enabled even though nothing is left. Records also arrive only 10 per page. An empty page should count as the end of the list, and pages should be larger.

Right now the end-of-list check in the load callback is `!list.isEmpty() && list.size() < mPageSize`. A short, non-empty page calls setNoMore and hides the no-more footer. An empty page fails the first clause and goes to the else branch, so load-more stays enabled. The next scroll asks for another page, which also comes back empty, and this repeats. That case is common when the total is an exact multiple of mPageSize. The fix is to drop the non-empty guard so any page shorter than mPageSize, including a zero-length one, ends pagination. I'm also raising mPageSize from 10 to 20 and updating the comment's example to match.

The other activity with the same name uses the same guarded check and a pageSize of 10, so I'm changing it the same way to keep the two lists consistent. I should probably check whether the empty first-page case (mPage 0) still shows the right empty state once setNoMore is called. A test should cover a full page, a short page, and an empty page on a later load.